The static accessors on SchedulerApp have misleading names. getPooledItem() actually returns the shared IconLoader, and setDocumentEnabled(true) is really called to flag the open document as modified after an edit. Give them names that say what they do, so that call sites read correctly and future edits don't misuse them.

In FindSelectPanel, the search icon above the status label comes from SchedulerApp.getPooledItem().getIcon(...). After a strip move, the code calls SchedulerApp.setDocumentEnabled(true) and then fires a "BoardModified" BoardEvent. Neither name matches its use. The first hands back an IconLoader, as the other callers show when they assign it to an IconLoader variable. The second is invoked only after the model changes. RedFlagEntryDialog's setModified even passes its own modified flag straight through to it. So I rename the accessors to getIconLoader and setDocumentModified rather than adding wrapper methods, which would leave two names for the same thing.

This is a pure rename with no behaviour change. Every caller has to move together, or the build breaks: the find panels, CalendarEditorDialog, RedFlagEntryDialog, SchedulePrintView, ToolbarAction, MainMenuBuilder, IconButton, CalendarCellRenderer and the rest. Compiling the project is the real check. Any existing test should only confirm that the modified flag is still set after a strip move or an apply.